On the settings screen, the looping animation on the "finding game" button keeps running after the screen is dismissed, because it repeats forever and nothing stops it. The animation should stop when the screen is disposed, so it stops doing work and stops holding on to the screen's views once the screen is gone.

Right now, when the finding-game button is shown, a ValueAnimator from 0 to 1 is created with a LinearInterpolator, repeatCount INFINITE and repeatMode RESTART. It gets started and nothing keeps a reference to it. dispose() already pauses and clears gameController, but it cannot reach the animator. An infinite animator keeps running until someone cancels it, and its update listener probably captures findingGameButton. So after the screen closes the animator probably keeps the view, and through it the controller, alive and keeps firing frames.

I'll add a nullable findingGameButtonAnimator field and assign it with also{} on the existing builder chain, so the apply block stays as it is. In dispose(), next to the gameController cleanup and before super.dispose(), I cancel it and set it to null. When the button is hidden, the early return runs before any animator is created, so the field stays null and the safe call is enough. A test should check that after dispose() the animator is no longer running.